Two problems in the mobile platform helper. First, on devices whose default language is Turkish, a Xiaomi phone is not recognised: the platform lookup returns nothing, so the vendor-specific behaviour is silently lost. Detection should work the same whatever the device language is. Second, when the app posts more than one notification, they all share one tap action. After one is tapped, tapping the others no longer opens the app. Each notification should open the app on its own. Its tap action should also be immutable, as newer Android versions require.

The platform is picked by upper-casing Build.MANUFACTURER and passing it to Platform.valueOf. That call uses the no-argument toUpperCase, so it follows the default locale. Under a Turkish locale, "xiaomi" upper-cases with a dotted capital I. The result no longer equals the XIAOMI constant, so valueOf throws, the catch logs, and the platform stays null. I want upper-casing that ignores the user's locale, so I pass Locale.ROOT. It is a one-argument fix. It fits better than lower-casing the enum names or adding a special case for Turkish, because the enum names already hold the plain ASCII form.

In showNotification, every PendingIntent is made with request code 0, the same launch intent and FLAG_ONE_SHOT. Android therefore treats them as one PendingIntent. Once any notification fires it, it is used up, and every other notification points at that dead intent. I will derive the request code from the notification itself, using (title + text).hashCode(). The existing comment does not say how the notification id is formed, so I still need to confirm that this matches it. Two notifications with the same title and text will share an intent, which probably matches them replacing each other anyway. Different texts could in rare cases collide on the hash. I will also add FLAG_IMMUTABLE, but only when SDK_INT is at least M, because the flag does not exist before that. The intent is never filled in later, so making it immutable costs nothing.

For tests, the detection test should switch the default locale to tr-TR, check that "xiaomi" resolves to the b.a.e.c.a_2 class, and restore the locale in a finally block so other tests are not affected. The notification test needs a launcher ResolveInfo registered with the shadow package manager. Without it, getLaunchIntentForPackage probably returns null. The test then posts two notifications with different titles. For each one, it asserts the content intent is immutable and calls send(). That call throws if a shared one-shot intent was already used up.